When a water inspection is submitted and one of its photos fails to upload, the submit still goes ahead with a missing photo id. A failed upload should stop the submit and tell the user the photo upload failed so they can try again.

The submit path loops over mPhotoInspMultiUtil.getPhotos() and calls BaseUtil.uploadOSSPic for each path. It joins the returned object ids with commas, putting a comma before every item except the first. Nothing checks the returned id. An empty or null objectId therefore ends up in the joined string, leaving something like "a,,c", and the record is saved with a broken photo reference. mHandler's handleMessage then hides the loading indicator, casts msg.obj to a map and passes it to doUpdate.

I want a check right where each id comes back. When TextUtils.isEmpty(objectId), I send a plain Message.obtain() with no obj and return, so the rest of the loop and the upload are skipped. In handleMessage, hideLoading already runs first, so the spinner still clears. A null map then means failure: I toast "照片上传失败，请重试!" and return instead of calling doUpdate. Reusing the handler keeps UI work on the main thread. A test should fail one upload and check that doUpdate never runs, that loading is hidden and that the toast appears.